Tasks whose code is not purely numeric, such as "S201811019143109000001", break the task screens. The list and the details page declare the code as an integer, so these codes cannot be parsed. Managers searching tasks should see such a task in the results with its ID shown as "ID." plus the code, be able to open it, and see the full code on its details tab.

Today `Task.code` and `TaskDetails.code` are both declared `int`. Their own comments admit the problem: a sample code like "S2018..." is not numeric, and a numeric sample like 201811019143109011 exceeds the int range. Gson probably fails on such a value, so the search list and the details fields cannot show the task. `TaskDetailsFragment2` appends "" to the code only so `setText` does not treat a number as a resource id. The real fix is to make the field text. I could switch to `long`, but that still fails on letter-prefixed codes, so both model classes get `String`. The fragment can then pass the code to `setText` directly. The list adapter probably builds its "ID." label from `code` too, and it needs a look so it shows the string cleanly.

The test should use the fake server fixture. It sets task 10002's code to "S201811019143109000001" and searches from `TaskFindActivity` with type "2". It checks that the first row's id reads "ID.S201811019143109000001" and clicks the row. It then starts `TaskDetailsActivity` from the intent that was launched, taps the t2 tab, and checks that the `taskDetailsFragment2` id field shows the code exactly. This covers parsing in both models and display in both screens.